The AI listening screen's view model no longer matches its repository. Its calls use names such as addBookToShelf, undoCommentAction, removeBooksFromCase, fetchChapterContent, fetchChapterList, fetchBookComments and fetchShareInfo, which do not line up with the repository it talks to. So adding to the shelf, the comment action, removing books, loading chapters and comments, and sharing are all broken or misdirected. Each action should reach the intended backend operation again with the right arguments. The callbacks should keep their current shapes and failure conventions so the screens using them do not change.

Every public method in ListenAiViewModel wraps a single repository call in launchOnlyResult and reports through an onResult callback. The repository methods it calls probably no longer exist under those names, since related repositories and view models are being brought back to names that match their endpoints, such as reader/addBookCase and reader/delBookCase. I want each call to point at the operation its wrapper is meant to perform. Those are addBookCase, delBookCase, getChapterContent, getChapterList, getBookCommentList and getContentShare. I keep the arguments as they are, including the fixed 0 passed to the chapter calls.

The comment action needs the most care. Today it calls undoCommentAction(commentId, type). The operation it should reach is addCommentLike, and that method takes the type first and the comment id second. A plain rename would pass the arguments in the wrong order. That would still compile if both are strings, and it would send the id as the type. So I swap the order on purpose. I also want to confirm the repository's addCommentLike really takes (type, commentId) before relying on it.

For book removal, bookIds is nullable here, and delBookCase probably expects a non-null list. Passing bookIds ?: emptyList() keeps the view model's signature the same for callers. It does mean a null input now sends an empty removal request instead of failing at the call site. I still need to check how the backend treats an empty list. It is probably a harmless no-op, but that is worth confirming.

The callback conventions stay as they are. The shelf and comment wrappers report (false, null) on success and (true, errMsg) on failure. The chapter and comment-list wrappers pass the payload or the error message as Any?. Sharing passes null on failure. A test should check that each wrapper calls the expected repository method with the expected arguments, especially the (type, commentId) order and the empty-list fallback for a null bookIds. It should also check that success and failure still reach onResult with the same flag and payload shapes. Other view models that use these repositories, such as HomeExclusiveViewModel and ReadingViewModel, are being aligned the same way. Any other callers of the old names still need to be found and updated.